The two game test classes, PortailsJobsTest and EffetsJobsTest, each carry their own copy of the same setup: a per-test server started in a temporary world, the Dev player and his level, a stone floor laid at y 64, server shutdown after each test, and a helper that checks what the player was told. EffetsJobsTest even reaches into PortailsJobsTest for the floor. This duplication means any fix to the test harness has to be made twice and can drift. The shared setup should live in one place, so each test class only declares what is specific to it.

Right now both test classes hold a static HOST from Host.get(), a Minecraft instance, a @TempDir world, and player and level fields. Each has a @BeforeEach start() that calls HOST.startServer(world), takes HOST.player and its serverLevel(), and lays the floor with sol(level). Each has an @AfterEach stop() that stops the server if it is running, and its own received(text), which searches player.received. The floor helper sol lives as a static on PortailsJobsTest, and EffetsJobsTest calls PortailsJobsTest.sol, so one test class depends on another for plumbing. The only real differences are in the extra setup: PortailsJobsTest sets Config.MENU_OP_SEULEMENT to true, and EffetsJobsTest clears its SONS list.

I'll pull the common part into a package-private abstract base class that both tests extend. It will hold HOST, mc, world, player, level, start(), stop(), sol() and received(). Each subclass keeps a small @BeforeEach of its own. I'll rename these methods to menuForOperators and noSoundYet so they don't override the base start(). JUnit 5 runs superclass @BeforeEach methods before subclass ones, so the server and floor exist before the config flag is set or the sound list is cleared. That keeps today's order, where those steps come after sol. The other option would be a JUnit extension, but fields like player and level are read directly throughout the tests, and inheritance keeps those reads unchanged. The @TempDir field also works on a superclass.

After this, the java.nio.file.Path, ServerLevel, ServerPlayer, AfterEach, TempDir and Host imports are no longer used in either test. In PortailsJobsTest, the Method and AABB imports look unused too, and I'll drop them. The Minecraft import goes from EffetsJobsTest. In PortailsJobsTest it stays, probably because other code there still names Minecraft directly. Blocks stays imported in both, since test bodies still use it. No test assertions change. The check is that both classes still pass with the same behaviour, and especially that the floor exists and the config is set before every test.